The page size for paged lists is written as a bare 5 in many places. It appears in the request's "noofrows" parameter, in each adapter's end-of-list check and in the check that adds a loading row. Nothing ties these copies together. If one of them changes and the others don't, paging breaks without warning: either loading stops too early or the loading row never goes away. The requested and expected page size should come from one shared setting, so that changing it in a single place keeps every paged screen consistent.

In MyRequestsFragment, the request asks the server for 5 rows through "noofrows". The adapter then uses that same 5 twice more. addMyRequestList sets isEndOfItem when the returned page has fewer than 5 rows. getTotalNoOfRecords reports one extra position when the list size is a non-zero multiple of 5, and that extra slot is where the endless adapter shows its loading row. The other EndlessAdapter subclasses repeat the same two checks with their own literal 5. These include PendingOrderAdapter, ScanningSummaryAdapter, TopUpHistoryAdapter, CardPaymentAdapter, PendingInvoiceAdapter, CompleteDealsAdapter and CampaignPaymentAdapter. The three numbers only mean something when they all match the page size that was requested, and right now that match rests on convention alone.

I'll add a single page-size constant in Constants and use it in the request parameter, the end check and the modulo check. Another option would be to store the page size on EndlessAdapter itself. I'm not doing that because the fragment builds the request outside the adapter, so the one value has to reach both the network code and the adapters, and a shared constant does that directly. The other fragments that send "noofrows" probably hard-code 5 as well, and they need the same treatment. I'll grep for them.

The value stays at 5, so behaviour doesn't change. A short page still ends paging, and a full final page still costs one more request that comes back empty. The list must be non-empty for the extra row, so an empty list still reports 0. A test should fix these cases against the constant rather than against 5. A page of PAGE_SIZE rows leaves paging open, and PAGE_SIZE minus one ends it. A list of two full pages reports one extra record, and a list that isn't a multiple reports exactly its size.